Step three of the Wave ID registration, CreateSubscriberFromNewWaveIDUseCase, sends a create-profile request through EkycRepo, but the repository interface offers no way to take that request. As a result the use case cannot compile. The repository needs to accept this request and report a clear failure when nothing implements it.

The use case builds a KycSubscriberProfileRequest and switches on the result of ekycRepo.createKycSubscriberProfile, expecting an ApiResult of CreateAndUpdateSubscriberResponse. EkycRepo has no such member. No call in the eKYC API takes this request either, so there is nothing real to delegate to. The interface already handles the same kind of gap in checkIDPhotoAndSelfie, which is a default method that returns a failure carrying UnsupportedOperationException. I follow that pattern so existing implementations keep compiling and callers get an explicit error rather than a crash.

The one difference is the result type. The use case matches on ApiResult, not RepoResult, so the default returns ApiResult.Error and I import __.ApiResult next to RepoResult. The use case's own ApiResult import moves to the same package. It also needs its named arguments, such as selfie and additionalField1, to match the request model, which still needs a check. A test should pin down that a repo without an override yields ApiResult.Error wrapping UnsupportedOperationException, and that the use case handles that branch.